In the card list, tapping a letter on the side index bar lands one row too early. The top of the list shows the card just before the first card under that letter, not the first one. The tapped letter's first card should sit at the top. Otherwise the index is misleading.

The listener on mMainSideBar walks `data` and finds the first card whose getIndex() equals the tapped letter. It then calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager and stops. If nothing matches, it does nothing. The catch is that `i` is an index into the data list, while the layout manager counts adapter positions. The adapter puts a header row ahead of the data (probably a header view on mAdapter), so every data index is off by the header count. The list lands on the card before the one intended.

Rather than hardcoding +1, I'll add mAdapter.getHeaderLayoutCount(). That stays right if the header is missing or more are added. The no-match case stays as it is. A test should give one letter enough cards to fill the list (twelve "王" cards), touch "W" on the bar, and assert that findFirstVisibleItemPosition() is the first "王" row. That row is position 3 in that fixture, not the card before it. I'll also update the comment.